The long-click handler on the balance list uses terse parameter and local names such as `l` and `pos`. They make it hard to tell the adapter row id apart from the packed expandable-list position. The names should say what each value holds, so the handler is easier to read and maintain, with no change in behaviour.

In `onItemLongClick`, the flat `position` is converted with `mBalance.getExpandableListPosition` into a packed value stored in `pos`. The group and child indexes are read from `pos`, but the child-type check reads the fourth parameter, named `l`. With the names `pos` and `l`, it is nearly impossible to see at a glance which long is the packed position and which is the row id. I rename `l` to `id`, matching the `AdapterView` callback convention, and `pos` to `packedPosition`. A rename is less risky than restructuring the handler, and it keeps the `groupInfos` / `getListAccountInfo` lookups exactly as they are.

Behaviour must stay identical, so the type check keeps reading the same argument, now called `id`. The clearer names make it plain that it reads the id rather than `packedPosition`, and that deserves its own look later. No tests should change. A quick long-press on a child row and on a group row should still behave as before.